The auth entry screen and its content composable take their settings and state dependency as an AccountState. The rest of the login and password flow is moving to AppSettingsViewModel as the shared object these screens receive. This screen is out of step, so callers that already hold the new view model cannot pass it in. Align AuthScreen, AuthContent and the chip-handling effect launched from AuthScreen so they accept and hold the same dependency as the other auth, login, new-number and password screens. Their behaviour and their parameter-change bookkeeping should stay exactly as they are.

Today AuthScreen takes a NavHostController, an event callback, an AccountState and a FieldState. Bit 8 of i2 means fieldState is ignored and a FieldState view model is resolved from the current store owner. Inside, a suspend block called AuthEffect keeps the AccountState, the FieldState and an observed Chip state, and is launched when these change. AuthContent also takes an AccountState and occupies the 48 slot of its changed mask, with function1 at 6 and z at 384. The sibling screens (PasswordScreen, the other AuthScreen with AuthActions, NewNumberScreen, LoginScreen) are being switched to AppSettingsViewModel in the same parameter position. This file has to follow, or callers passing the new type will not compile.

I am only changing the declared type: the two public signatures, the AuthEffect field, and the AuthEffect constructor parameter. I am keeping the name accountState. Renaming it would touch every use and comment for no gain, and the sibling files keep the name too. The parameter stays in the same position, so the changed-mask slots and the checkNotNullParameter calls are unaffected. An adapter or overload that still accepts AccountState would keep two paths alive, and the rest of the flow is dropping that type.

What needs a look: the members that AuthEffect and AuthContent call on accountState must exist on AppSettingsViewModel with the same meaning. Every call site of AuthScreen and AuthContent, probably in the nav graph, must now pass the view model. A test should show that AuthScreen still renders with an AppSettingsViewModel. It should also show that a chip change still reaches the view model through the effect, and that the bit-8 default still resolves a FieldState.